The same order list is built in three places: the order history screen, the order selection screen in feedback, and the help web screen. Each one clears `ll_items`, inflates a side-menu row per order, and writes the order number and status into it. The code is copied almost line for line, so any change to how an order row looks has to be made three times and can drift. I want one shared way to fill the list, with each screen still deciding what a tap on a row does.

In `HelpWebFragment.showOrders`, the observer on `getOrderListLiveData()` looks up `R.id.ll_items` and calls `removeAllViews`. It then walks `orders.getOrderList()`, guarding against a null model and a null list. For each order it inflates `item_side_menu_row`, sets `tv_row_text` from `R.string.order_row` with the order id and status, and wires the click to `FeedbackListener.showOrderSelection(order.getId())`. Only that click handler is specific to this screen. `OrderSelectionFragment` and `OrderHistoryFragment` repeat the same loop and differ only in what they attach to each row.

The list-filling code can therefore live in one static helper, `OrderHistoryFragment.listOrders(View, OrderListModel, OrderRowBinder)`. It takes the root view, so it can reach the context and strings without any particular fragment. A binder callback receives the order, the row and the text view. I pass the row as well as the text because order history needs the row to show its track button for pending and confirmed orders. Subclassing or a shared base fragment would force all three screens into one hierarchy, while a callback only asks each screen for its per-row behaviour. In this file the binder sets only the click listener. `LayoutInflater` and `LinearLayout` are no longer used here, so those imports go.

A null model or null list must still produce an empty, cleared list. The helper uses `root.getContext()` rather than `requireContext()`, which should behave the same while the view is attached. Order selection still counts children after the call to decide whether to show its return-home prompt, so the helper has to add the rows to the list before it returns. A test should check that the rows carry the same text as before, that each screen's click does what it did before, and that empty or null input leaves no rows.